The station-screen tests each repeat the same setup: config that turns off native ads and interstitials, launching Main and waiting for grid rows, fetching a row's view, and releasing the shared radio player on teardown. I want that done once in the shared test host so the tests stay short and consistent.

In PlaybackTest's setUp I put "num_of_native_ad" to -1 and "radio_click_enable" to false on host.server.config. Then I call host.launch() and assert with AppHost.until that main.recyclerView has an adapter and at least one child. tearDown releases and nulls RadioNotification.player before host.close(). tap() reaches into findViewHolderForAdapterPosition(...).itemView. StationFeaturesTest and OutsideServicesTest carry the same setup or teardown, MainControlsTest and MainScreenTest carry the launch wait and row lookup, and the copies have already drifted: MainControlsTest and MainScreenTest only set num_of_native_ad.

I'll give AppHost a chainable withoutAds(), a launchWithStations() that throws an AssertionError when the grid doesn't fill, and a static row(main, position). The player cleanup moves into close(), so every test that calls close() stops playback, even ones that never cleaned up before. I'm putting the helpers on the host rather than in a base test class, because the tests only share AppHost. Here, setUp becomes two lines and tap delegates to AppHost.row. Once the edits are in, I'll drop the imports that no longer get used. The existing playback assertions are the check that nothing changed.